The custom views in the community module still look up drawables, dimensions, colors and attributes through the module-local CommunityR holder. Its nested class names are inconsistent: Drawable versus drawable2, Color2 versus color2, plus Dimen and Attr. This makes the views hard to maintain and ties them to a shim rather than the shared resource package. CipherView and its sibling views should get their resources straight from the shared com.solvilix.res R class, with no change in how anything looks.

CipherView builds its digit EditTexts in a loop. It sets the background from CommunityR.Drawable.biz_bg_group_cipher_edittext, the text size from CommunityR.Dimen.textsize25 and the text color by resolving CommunityR.Attr.baseGreenColor through ColorResolver. In measureChildren it reads CommunityR.Dimen.margin1 to space the boxes. Every one of these lookups goes through CommunityR. Across the module that holder exposes resources under several differently named nested classes. InsuranceTaskView uses color2, for example, and BannerView uses drawable2. The lookups are hard to follow and tied to an extra layer.

I'm swapping the import to com.solvilix.res.R and pointing each lookup at the standard lowercase nested class: R.drawable, R.dimen and R.attr. I keep the same resource names so layout and appearance stay identical. I considered leaving CommunityR as a thin forwarding layer, but that keeps the indirection alive. Updating the callers directly is cleaner.

The other views need the same treatment, including ChartView, PlanCheckinArcView, GroupTagsLayout, InsuranceTaskView and BannerView. Where they used Color2 or color2 they switch to R.color. Before I rely on the new references, I still need to confirm that the res package really defines every name used, such as baseGreenColor as an attr and biz_bg_group_cipher_edittext as a drawable. Once no file imports CommunityR any more, it can probably go. A check should show that the module compiles. It should also show that CipherView still renders with the same background, text size, green text color and margins as before.